The EQ and crossover tests each carry a near-identical block. It selects CH6, groups channels 5/6, and picks CH6 as the basis in the dialog. It then checks that CH6 stays selected and that no frame addresses CH1. The two copies differ only in how they spot a CH1 frame. One looks for a fixed prefix and the other reads a fixed substring position. That duplication makes the scenario easy to let drift between the two tests. I want the scenario to be defined once. Each test should keep checking its own last-channel value, and the coverage should stay the same.

Today the EQ test and the crossover test each run the same steps inline. They click rbBtnCh6, then btn_group_3, record the frame count with quiet(), click basis_ch6 in the latest dialog, and settle(). Then they assert the last channel is 5 and that boxes 4 and 5 are checked, call quiet() again, and scan every frame sent since the recorded count for a CH1 code. The EQ version uses startsWith("aa00c1"), while the crossover version compares substring(10, 12) with "c1". So the only real difference is where in the hex frame the channel code sits.

I will pull the shared part into one private helper. It takes the hex offset of the channel byte and checks substring(channelAt, channelAt + 2) against "c1". For the EQ frames, the prefix "aa00c1" puts "c1" at offset 4, so I pass 4. That is equivalent for any frame that begins with "aa00", and stricter than before only in that it no longer requires the "aa00" prefix. For crossover I pass 10, which matches the current check exactly. The duplicated comment moves into the helper's javadoc as a description of what the helper ensures.

The last-channel assertion stays in each test, because it reads different settings objects: AppState.eqSettings in one test and AppState.xoverSettings in the other. I could have passed a supplier into the helper for that, but that adds indirection for a single line. The EQ test keeps its trailing click on rbBtnCh1 after the helper returns. The helper's order is click, settle, assertChecked(4, 5), quiet, then scan. In the EQ test, assertChecked used to run after the last-channel assertion and now runs before it. Both are state checks with no side effects, so the reorder is harmless. The helper must declare InterruptedException, since settle and quiet probably throw it, as the enclosing tests already do.

No production code changes. The tests should still pin down the same behaviour. Grouping 5/6 with the shown CH6 as lead keeps CH6 selected, the group boxes 4 and 5 are checked, and no frame sent during or after the dialog carries CH1's code at that screen's channel offset.